The data class for a row of `epg_sources` (an XMLTV guide source) is named `ChannelPosition`, which says nothing about what it holds and reads as if it were a channel's place in a list. It should carry a name that plainly means an EPG source, so code using it is easier to follow.

The row type for `epg_sources` is a data class documented as "an XMLTV guide source". It carries id, name, url, enabled, priority, time offset, fullScan, last update and error, counts and the active generation, yet it is called `ChannelPosition`. QueryDispatcher builds it in the find-by-URL branch from the cursor columns. EpgDao's `sourceRows` builds it too, and the settings and screen lambdas cast to it. The misleading name is the whole problem. I am renaming the class itself rather than adding an alias, so no trace of the old name is left.

The rename has to reach every place the type appears: the class declaration, EpgDao's `getAll`/`findByUrl`/`sourceRows`, ComposableUtils' `sourceRow`, `ChannelRows.channelRow`, GuideController, SourceLambda, the guide screens, the Java casts in ComposeLambda2, SettingsContentLambda and ScreenContentLambda, and the constructor call in QueryDispatcher. No field, column or constructor argument order changes, so behaviour stays the same. A compile, plus the existing DAO tests for `findByUrl` and `getAll`, should show nothing broke.